The text-measuring helper (w_2) that text drawables use to cache width and ascent only accepts its own unclear appearance and font-callback types (u4.d_2 and u4.f_2). It cannot take a standard Material TextAppearance, such as one built from a style like TextAppearance_MaterialComponents_Headline1. Callers and tests have no direct way to hand the helper a regular text appearance. It should accept the Material TextAppearance and react to its font callbacks, with the same behaviour as today: the paint is set up once per new appearance, the delegate is told to redraw, and cached measurements are invalidated at the same points as now.

Today w_2 holds a TextPaint, a cached width and ascent with a dirty flag e, a weak reference to its delegate, and an appearance g of type u4.d_2. When j receives a different appearance, it calls o on it with the context, paint and callback. It then copies the delegate's drawable state onto the paint, calls n, and marks the cache dirty. The font callback b is an anonymous u4.f_2. Its a(int) marks the cache dirty and notifies the delegate. Its b(Typeface, boolean) does the same, but only when the delivery is not synchronous. l calls n again on the stored appearance.

The o-then-n pairing matches TextAppearance's updateMeasureState and updateDrawState. The two callback methods match TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved. So I can type g, the return of e(), and the parameter of j as TextAppearance, and type b as TextAppearanceFontCallback, keeping every body as it is apart from renaming the calls and overridden methods to match. I could instead keep u4.d_2 and write an adapter that wraps a TextAppearance. That would leave two parallel appearance types and an extra layer that only forwards calls. Switching the field types directly is smaller, and it lets tests pass a TextAppearance built from a style.

The edge cases stay as they are. If j gets the same appearance again, nothing is reapplied. Per the doc comment, the delegate is still notified when the new appearance is null. l still needs a prior j, because g starts null. A synchronously delivered typeface still leaves the cache clean. The drawable state is still written to the paint between the measure and draw calls. The code that uses e() or passes a u4.d_2 into j needs a look, because those call sites probably have to hand over a TextAppearance now.

A Robolectric test should pin two things. First, g returns the paint's measured width of the first text and keeps that cached value for a different text until k(true) marks it dirty. Second, after j with a Headline1 TextAppearance, the paint's text size equals the appearance's textSize and the delegate's a() has been called once. If the paint's size is then changed and j is called again with the same appearance, the size must stay changed and the redraw count must still be one.